The loader behind the picker lists is being reshaped so that it also acts as the presenter for those screens, and the chat contact list now loads through it. The chat tests never open that contact list, so a regression there would go unnoticed. The chat tests should cover it: the list fills with the other users, and tapping a person opens their details. The picture-view test should cover only saving.

In ChatTest, the contacts flow today goes only as far as scanning a code and checking that DetailActivity receives the phone number. Nothing exercises ContactActivity. That screen is about to change: instead of passing its searchChat observable to load, it will hand the request to ChooseListLoader up front and call loadData. I want the existing contacts test to carry on from where it stops. It should click btn_contact, open the ContactActivity it starts, and wait until the list's child count equals the users table size minus one, which is probably everyone except the signed-in user. Then it should tap the first row and assert that DetailActivity gets the name "Agus Pratama". Waiting on the count rather than asserting right away matters because the load is asynchronous through Rx. The first-row assertion pins down both the ordering and that onPick is still wired to openChat.

The picture test currently also clicks btn_share and expects a chooser intent. I am narrowing it to saving and renaming it to thePictureViewSavesThePicture. Whether the share button itself is changing on the display screen still needs a look, so that the layout and any other test referring to btn_share stay consistent.